The cashback screen's view model is wired to holders and screens that the app no longer provides under those names. It expects a menu screen, price and visit monitors, page and product URL helpers, an offer screen and a tab overlay from packages that don't match the rest of the app. It also reads the active tab, the snackbar and the product fields in ways the current holders don't support. It needs to build against the app's real types and keep behaving correctly. Download failures should still tell the user, the menu and close buttons should still work, and messages from the tab manager should reach the screen.

Right now the view model imports `menu.MenuScreen`, `monitor.PriceMonitor`, `monitor.VisitMonitor`, `page.PageUrls`, `purchase.ProductUrls`, `screens.OfferScreen` and `tabs.Overlay`. It reads the active tab through a private `observe()` extension that casts `tabsFlow` to a `StateFlow<Tabs>` and maps `getActiveTab()`. I want each alias to point at the app's actual type. The menu becomes `app.navigation2.ProfileRoute`. The price monitor is `app.browser.data.ChannelHolder` and the visit monitor is `app.browser.data.Counter`. The URL helpers move to `app.browser`, the offer screen is `app.assistant.route.ProductReportRoute`, and the overlay is `app.webview.Fullscreen`. I'm keeping the aliases so the body of the class barely moves.

For the active tab, I'll drop my own `observe()` cast and call `activeTab()` on the tabs holder in all three collectors. That is the tab/config combine, the combine with the `TabSyncer` state that sets `loadedPage`, and the distinct-by-id chain. I'm inferring that the holder exposes `activeTab()` returning a nullable tab flow; that needs a check. The bookmarks view model still goes through `getActiveTab()` on `Tabs`, so both paths should agree on which tab is active.

Several call sites change shape to match the real holders. The route is an object reached through `INSTANCE`, as `AuthEmailRoute.INSTANCE` already is, so navigation uses `MenuScreen.INSTANCE`. Close resets the visit counter with `reset()` instead of `finish()`. For popups, the shown overlay is read from `fullscreenSlot.secondary` and closed with `dispose()`. The tab manager's events are messages rather than a price flag, so they update `uiState.message` instead of calling `refreshCashback`. That changes behaviour: cashback is no longer refreshed from that stream, so I should confirm the price flow covers the refresh path. In the download branch, `getSystemService` can return null, so the call becomes a safe call. The failure text goes out through `controller.manager.channel.trySend` rather than being assigned to a snackbar value. If the service is null the enqueue is silently skipped, and no snackbar is sent for that case.

The screen's own vocabulary I'll keep as small private extensions at the bottom of the file rather than renaming through the body. Prices come from the price holder's `sharedEvents`, read as a state flow. Anything that isn't a `BigDecimal` there means no amount, which keeps the amount nullable instead of throwing on a cast. `isPopup` is always false, because window.open targets load in the same tab. That makes the popup overlay branch effectively unreachable, but I'll leave it intact. `promoHidden` maps to `firstPurchaseDetected` and `isUsed` to `isClaimed`.

The product fields are the part I'm least sure of. `offerId`, `title` and `subtitle` map to `id`, `name` and `url`. `shopName`, `shopUrl`, `position` and `link` map to `price`, `rating`, `reviews` and `brand`. Several of these pairings look unusual, and the offer card should be checked against what each field actually holds.

Tests should cover a few things. The UI state should follow the active tab as it changes, and the tab id stream should not re-emit for the same id. A tab manager message should land in `uiState.message`. A non-decimal value in the price slot should yield a null amount. Close should reset the visit counter and cancel the pending load. Menu should navigate to the profile route. A download enqueue that throws should send the failure message and track `DOWNLOAD_FAILED` with reason "other".